The InviteSection constructor has misleading parameter names. Its first two arguments are called link and url, but they carry a title and a description. The boolean is called showIcon, though callers probably pass a loading state. This makes call sites hard to read and easy to misuse. Rename the parameters to match what they carry, with no change in behaviour.

Today the InviteSection constructor takes (link, url, showIcon, onClick, flags). It stores link in the field message and url in the field link, and it drops flags. The invoke method copies message, showIcon and onClick into locals, then passes them with this.link to ComposeUtils.inviteSection. The names do not say what the arguments are. The first string is a title and the second a description, and the boolean probably signals loading. The callback is the invite action. I am renaming the parameters to title, description, loading and onInvite, and updating the doc comment to match.

I am leaving the field names alone. Renaming message, link and showIcon would spread into every reader of those fields, and this is a naming cleanup only. I also drop the redundant locals in the invoke method and pass the fields straight through, in the same order as before. Argument order, the Q.d_2.V(1) call and the return value all stay the same. A test only needs to check that each constructor argument except flags reaches the matching inviteSection parameter. The similar renames in TaskClickAction, TaskListContent and ResultObserver, and the dropped locals in TaskItem, follow the same idea.